In the token helpers of OpenAPISyncUtils, the cache-check flag is called isExpired, but it holds the opposite meaning. It becomes true when the cached token's effectime has not yet passed, which is exactly when the token is still usable. Readers who see "if not expired, fetch a new token" assume the logic is inverted and lose time on it. Behaviour is correct today. The wanted outcome is that the flag's name matches what it means in both the access-token and OAuth2-token methods, with comments to match, and no change in behaviour.

Both token methods read a JSON map from the cache under the key built by getTokenKey. They parse EFFECTIME, treating a missing value as 0, and compare it with System.currentTimeMillis(). When effectTime is greater than or equal to now, they set a boolean that starts as false. When that boolean is false, the first method goes through getAppToken and getAccessTokenByAppToken, and the second calls sendOauth2Token and writes the result back to the cache. So the flag really means "the cached token is still valid". Naming it isExpired makes the condition read backwards even though the control flow is right. The second method's comment already lists no entry, past effectime, or forced refresh as the cases that refetch, and that matches the valid reading.

I am renaming the variable to tokenValid in both methods and updating the comment that describes when it becomes true. Flipping the flag's polarity to keep an "expired" name would also work, but it would mean inverting the initial value, the comparison and the branch test together. That risks an off-by-one at the >= boundary, where effectTime equal to now currently counts as usable. A plain rename leaves every comparison as it is. Cleaning up duplicate logic between the two methods is out of scope.

In the second method I am also dropping the redundant (Map<String, Object>) cast on fromJsonString so it reads the same as the first. That cast probably only affects the unchecked warning, not runtime behaviour, but the compiler should confirm it. A test should pin the boundaries: no cache entry, an entry without effectime, effectime in the past and effectime in the future. Only the future-effectime case should reuse the cached token without a remote call.